The job data-map keys "taskid" and "fireid" are typed out as bare string literals wherever jobs are built and read: the scheduler service, the scan and event executors, the demo executor and the job listener. A typo in any one of them would quietly stop a job from being recognised. These keys should be defined once and shared by every writer and reader.

Right now JdbcQuartzService's two bldJobDataMap overloads put the task or fire id into a JobDataMap under the literal keys "taskid" and "fireid". QuartzScanExecutor, QuartzEventExecutor, DemoScanExecutor and JdbcQuartzJobListener then look them up with their own copies of the same strings. The executors and the listener check containsKey before calling getLong, and if the key is missing they silently skip the job. So a mismatch between writer and reader would not throw. The job would just do nothing.

Every one of these classes already implements IJobSup. That makes it the natural home for two shared constants, JOBS_MAPDATA_NAME_TASKID and JOBS_MAPDATA_NAME_FIREID. I keep the values "taskid" and "fireid", because jobs already persisted in the JDBC job store probably carry those keys, and renaming them would orphan those jobs. I'll replace every literal with the constant. A test should schedule a task and a fire through the service and check that the executors and the listener find the id under the same constant.